The page-view contract used by the PDF reader has method names that do not match what the methods do. The check for an active text selection is called isLoading, clearing a selection is called releaseResources, setting the view size is called zoomAt, marking up selected text is called onPageChanged, and writing state into a bundle is called restoreState. Reading the reader's annotation-mode and action-handling code is therefore misleading and easy to get wrong. The names across the reader and every page view should describe the actual behaviour, with no change to what the reader does.

Right now the reader talks to its page view only through the abstract page-view base class, and almost every call site reads wrongly. When annotation mode changes, the reader asks `currentView.isLoading()`, then `isReady()`, and then either calls `onPageChanged(annotMode)` or `releaseResources()`. Going by the comment and the subclasses, this really means: if a selection is active and it is on text, mark it up for modes -1, 3, 8 and 7, and otherwise drop the selection. In the same way, `zoomAt(viewWidth, viewHeight)` just stores the view size, `isZoomed()` feeds `isDocumentTop()`, and action 8 passes a Bundle to `restoreState` even though that hook writes state into the bundle.

The cause is a contract whose names came apart from its meaning. The names say nothing about what the methods do, and some point the wrong way. The worst case is `onScrollChanged(int l, int t)`. It is declared in the base class and overloads View's four-argument scroll callback with the same name, but it is really the "defined view size" hook. In `PageListView` it already logs "setDefinedViewSize" and forwards to the sizing method. The same kind of drift shows in `PDFScrollView`, where the selection-state constants `MODE_ONE`/`MODE_TWO` mean not-selecting and selecting, and in `PageListView`, where a TextSelector is held in a field called `pageLayout` and a `PdfDocumentManager` in a field called `callback`.

I will rename the methods in place and not add well-named wrappers that call the old ones. Wrappers would leave two names for each operation, and every subclass would still override the misleading one. The base class is abstract, and the reader is the main consumer. A straight rename across the base class, each subclass and this reader keeps one name per operation. The new names are `isSelecting`, `isTextSelected`, `clearSelection`, `markupSelection`, `setViewSize`, `setDefinedViewSize`, `isAtTop` and `saveState`. I will also rename the parameters, so `setViewSize` takes width and height and `saveState` takes an out-state bundle, and the abstract signatures document themselves.

Other code has to follow. `PDFScrollView` and `PageListView` must rename their overrides and their internal callers. One example is the ACTION_DOWN path, which checks whether a selection is active, and another is the path that clears the selection when no text is recognised. Other page-view subclasses may exist, and each of them needs the same rename, or it will stop compiling against the abstract methods. That is the safety net here for the abstract methods: a missed override fails the build and does not quietly keep an old method.

The edge cases are about keeping behaviour exactly as it is. `setDefinedViewSize` stays protected, as `onScrollChanged` was in the base class. In this reader it is only reached from the rotation/resize action, where width and height are swapped by orientation. The mode list -1, 3, 8, 7 for marking up stays the same, and so does the colour path. There, a matching text annotation is recoloured only when a selection is active, text is selected, and the annotation's reader type matches. Action 33 and the reset path both still just clear the selection. I need to check that nothing outside these classes called the old names through reflection or by string, though that seems unlikely.

Since this is a behaviour-preserving rename, a test should pin down the behaviour and not the names. Switching to annotMode 3 with a text selection active should mark up that selection. Switching to another mode, or making the switch with a non-text selection, should clear it. `isDocumentTop()` should be true with no view and should follow the view's top check otherwise. A resize action should pass the orientation-adjusted size through to the view, and action 8 should fill in the supplied Bundle.